Visibility toggles in PaymentScreenObserver and across the UI callbacks pass raw integers, 0 and 8, to setVisibility, with comments explaining what those numbers mean. Readers must decode them to know whether a view is shown or hidden. The calls should read as named visible and gone states, so the intent is obvious and the explanatory comments become unnecessary.

Right now PaymentScreenObserver.invoke sets a local `gone` to the literal 8. In case 0 and the default case it calls setVisibility on progressView or overlayView with 0 when the second Boolean is true and `gone` otherwise. A comment explains that 8 means GONE and 0 means VISIBLE. The first argument is only cast so that a wrong type throws. Behaviour is fine; the problem is that the literals carry no meaning. I'll swap in View.GONE and View.VISIBLE, and trim the comment to just the part about which argument decides visibility.

These are the same compile-time values, so nothing at runtime changes, including the Boolean casts. The same literal pattern runs through many other callbacks, such as PaywallFunction, ChatSheetBinder, SettingsToggleAction and SectionsVisibilityAction, so I'll update them the same way. Wherever a file doesn't already import android.view.View, it has to be added. In SectionsVisibilityAction the value lands in a byte, which still compiles because the constants are in range. A test only needs to check that a true second argument shows the view and false hides it.